Clear redundant casts from the image and area-selection code. In ImageHelper's two circle-cropping routines, half the bitmap width is cast to int even though it is already an int. These casts clutter the code and raise lint warnings. Behaviour should stay exactly the same.

In both circle-crop paths of ImageHelper, the radius is computed as `(int) (width / 2)`. `width` comes from `mPhoto.getWidth()`, which returns an int, so `width / 2` is already integer division. The cast does nothing. I drop it and write `width / 2`. The rounding stays the same: an odd width still truncates toward zero, as before. The shader, the output bitmap and the canvas setup need no change.

This is part of a wider cleanup of unneeded casts. The other cleanups remove casts to Bitmap on values from `RichApplication.getLruCache().get(...)` and casts to AreaPhoneBean on values from `mAdapter.getList().get(...)`. Those two removals only compile if the cache and the adapter list are generically typed, so that still needs a check. There is no behaviour to test. The check that matters is that the build compiles cleanly and that circle thumbnails look the same as before, including for odd widths.